Code that reads stored itineraries reaches them through several different entry points: ItineraryManager's holder, its singleton instance, ItineraryStore's queries or instance fields, and a top-level ItineraryQueries import. Callers in activities, fragments, intents and DAOs each pick their own path. I want every caller to go through one query surface on the itinerary store, so lookups are consistent and the older access paths can eventually go away.

In this activity, hasUpcomingTrips pulls its list from ItineraryManager.ItineraryHolder.getItineraries() and passes it to ItineraryFilter.filterUpcomingTrips with the user's filter option. hasPastTrips reads SyncPreferences, and its comment names ItineraryManager as the source of upcoming trips. Other callers use ItineraryManager.getInstance().getItineraryById, ItineraryManager.instance.getItinerary, ItineraryStore.queries, ItineraryStore.itineraryQueries and ItineraryStore.instance. That is a lot of spellings for one job. I'm settling on the nested ItineraryStore.ItineraryQueries with static getItineraries, findItineraryById and findItinerariesEndingAfter. I'm not keeping a manager holder or an instance field, because I want one obvious path with no singleton lookup.

Here the work is small: swap the ItineraryManager import for ItineraryStore.ItineraryQueries, call ItineraryQueries.getItineraries() in hasUpcomingTrips, and update the comment in hasPastTrips. The filter call and the past-trips logic stay as they are. Every other caller needs the same rewrite, including the Kotlin DAO and files that import a top-level ItineraryQueries. I still need to check whether the new getItineraries can return null. Some callers guard against that and hasUpcomingTrips does not. A test should confirm that empty and non-empty stores give the same upcoming and past results as before.